On the local videos screen, rotating the device (or anything else that recreates the activity) breaks editing. After recreation the edit button still shows, but tapping it no longer puts the visible tab into selection mode, and the video rows do not show their check boxes. Editing should behave after a recreation the same as on a fresh start, on whichever tab is showing.

Today LocalVideoActivity builds a new DownloadFragment and LocalVideoFragment in onCreate every time, passing itself as the listener, and hands them to setupTabs. After a recreation the system has already rebuilt the old tab fragments with their default constructors. The pager probably shows those rebuilt fragments, not the fresh ones. So the activity's downloadFragment and localFragment fields point at fragments that are not on screen, and the edit button acts on them. The rebuilt fragments also have a null callback or listener, so they cannot report selection changes back to the activity.

I'll fix it from both sides. In onAttachFragment, which runs before the body of onCreate, the activity records the rebuilt fragments in its fields, and onCreate only creates new ones when those fields are still null. In each fragment, onAttach sets the callback from the context when it is null and the context is a SelectionListener, so fragments built through the constructor keep the listener they were given. Reading the fragments back after setupTabs would mean depending on how the pager tags its fragments, which is more fragile. The test places a video, switches the pager to the second tab, recreates the activity through the controller, and then checks two things: the edit button is visible, and clicking it shows the video_check view on the "trip.mp4" row.